In the risk ad filter, each loader is grouped under a platform name taken from its policy's content, and the price floor is read from the feature-flag singleton. Both should come from their proper sources. That is the loader's own platform name and the cached ad configuration. Then platform grouping and the floor value reflect what the ad system is actually configured with.

Today, when a loader has a policy, RiskAdFilter keys platformMap by loader.getPolicy().getContent() lowercased. That is the policy's content, not an identifier of the platform, so lookups into platformMap probably miss or collide. I want loader.getPlatformName() there. I keep the null-policy guard and the empty fallback so behaviour for policy-less loaders stays as it is. A test should check that two loaders with the same platform name but different policy contents end up under the same key.

The floor currently starts at 500.0 and is overridden by FeatureFlags.getInstance().getAdConfig(). I'm switching the source to AdPositionCache.loadAdConfig(), which returns AdConfig2 directly. The null check and the 500.0 default stay, so a missing config still yields 500.0. I should confirm that AdConfig2 is imported in this class and that it exposes floor the same way the ConfigModels variant does. Tests should pin the 500.0 default when the cache returns null, and the cached floor otherwise.